When a quiz is closed, its countdown timer keeps running. When the timer expires it still asks the server for a result on behalf of a quiz that is no longer open. Closing the quiz should stop its clock so that nothing fires afterwards. Saving the remaining time should also stop needing a stored time for a set that has none locally.

Right now, when the close request comes back and IsClose is set, Quiz_Dialog only calls dismiss(). It does this whether response.body().isResponce() is true or false. my_countdowntimer is never cancelled, so it probably keeps ticking after the fragment is gone. When it finishes, it would go on to request the result. I will cancel the timer just before dismiss() in both branches. Cancelling in onDestroy might cover more exit paths, but that needs a look first. The close path is the one a test can drive.

SetRemaingTime also reads getRemanningTime(Set_ID) and calls Long.parseLong before it checks isInTime. A set with no local record could then fail to parse. I will move the read, the parse and the computation of expected_time inside the isInTime branch. The else branch stays as it is. Exam_Dialog has the same ordering and gets the same move. A test should close the quiz, advance the clock past its length, and assert that no result request was made.